The "goods list updated" event is posted and handled as a bare 119, with its payload as bare 1 (barter) or 2 (return). The add-logistic presenters and the barter and return list fragments, in both the mn and cn modules, should share named values. That way a mismatch between sender and receiver cannot creep in.

Right now each AddLogisticPresenter posts MessageEvent(119, 1) after a barter delivery and MessageEvent(119, 2) after a return delivery. The mn and cn versions put these calls in opposite method order, which makes misreading easy. On the other side, BarterListFragment checks for code 119 and data 1 before calling refreshData, and ReturnGoodsListFragment checks for 119 and data 2. The only thing tying sender to receiver is the comments. A typo in any of the eight places would fail silently and the list would just stop refreshing.

I'll put the code and the two kinds into a shared constants object in the common constant package, so both modules import the same thing. The values stay exactly 119, 1 and 2, so behaviour doesn't change, including the `as Int` cast, which still throws on non-Int data. Every literal in the two presenters and four fragments has to switch over. A test should pin that a barter post refreshes only the barter list and a return post refreshes only the return list.